The plan-finish confirmation dialog, like several sibling dialogs, relies on a helper class with a one-letter name, `f`, that lives under the Glide image-loading package. It uses that class for null checks and for wiring its cancel and confirm buttons. Nobody reading the dialog can tell what `f.m`, `f.j`, `f.l` or `f.P` do. It also looks as if dialog click handling depends on an image library. I want these dialogs to use clearly named, standard null checks and the app's own click helper. The null-check failures and button behaviour must stay exactly as they are.

In `PlanFinishConfirmDialog`, `createViewBinding` calls `f.m(layoutInflater, "inflater")`, which by its use is a parameter null check. `initView` follows a fixed pattern for each button. It calls `f.j` on the cast `this.binding`, then `f.l` on the button together with its name, then `f.P` to attach a `PlanFinishClicks` handler. Cancel gets argument 0 and confirm gets argument 1. The opaque names are what I want to fix. The logic itself is fine.

I map each call onto the Kotlin runtime check it matches. `f.m` becomes `Intrinsics.checkNotNullParameter`, `f.j` becomes `Intrinsics.checkNotNull`, and `f.l` becomes `Intrinsics.checkNotNullExpressionValue`. The messages stay the same strings, so a null inflater or button still fails with the same name attached. For `f.P` I route the click wiring through `AppUtils.setOnClick`. Before relying on it, I still need to check that it attaches the listener the same way `f.P` did, including any debounce.

Dropping the checks would be simpler, but I keep them. A dialog whose `binding` is still null when `initView` runs should keep failing at that point, not somewhere later. The `PlanFinishClicks(this, 0)` and `(this, 1)` split and the layout inflation stay as they are. Once no call sites are left in this file, the `com.bumptech.glide.f` import goes.

The same change applies to the delete-plan, delete-plan-type and sport-set-target dialogs. In the sport-set-target dialog, the lazy view-model setup moves onto `kotlin.Lazy` and `LazyThreadSafetyMode.NONE`. The other callers of `f` in the project probably need a look too.

A test should pin down three things. Tapping cancel must trigger the handler built with argument 0, and tapping confirm the one built with argument 1. Calling `createViewBinding` with a null inflater must still throw a null-pointer exception that names "inflater".